Extracting text from a test-series question opens a new Volley request queue every time the action runs. Repeated extractions pile up queues and their worker threads, wasting memory and threads over a long session. The long 10-minute timeout, with one retry, may also not apply, because it is set only after the request is queued. Extraction should reuse one shared app-wide queue and honor that timeout reliably.

Right now the text-extraction path in TestSeriesQuestionFragment calls Volley.newRequestQueue(getContext()) on every run. Each call builds and starts a fresh queue with its own dispatcher threads, and nothing ever stops it, so each extraction leaves one more queue running. The same block also calls requestQueue.add(request) before setRetryPolicy(new DefaultRetryPolicy(600000, 1, 1.0F)). Once the request is queued, a dispatcher may pick it up before the policy is set, and then it runs with the default short timeout instead of the 600000 ms first attempt and 1200000 ms retry the comment describes.

I'll take the queue from the shared BridgeHost singleton, using BridgeHost.getInstance(getContext()).getRequestQueue(), and add the request only after the retry policy is set. That drops the last use of the Volley toolbox import. I still need to check that BridgeHost builds its queue from the application context, so the fragment's context isn't held past its lifetime, and that getContext() isn't null at this point. ExtractionResponseListener and the FragmentCallback failure path stay the same. A test should confirm that repeated extractions share one queue instance and that the request holds the 600000 ms policy when it is added.